The search screen's keyboard configuration for its text field is declared under the wrong type name, ImeOptions. That name now belongs to the lower-level options handed to an input session, so the two clash and mislead readers. The declaration should name the right type, with the field behaving as before.

Right now the search screen builds its text field's keyboard settings as new ImeOptions(119) and stores them in imeOptions. The 119 is probably a mask of defaulted parameters, though that is an inference. In the flow collector I am replacing unclear names with meaningful ones: vz1.L becomes TextFieldDelegate.startInputSession, vz1.w becomes TextFieldDelegate.endInputSession, ys3 becomes TextInputService, and m81 becomes ImeOptions. So ImeOptions is now the type startInputSession receives. The value the search screen builds is the text field's higher-level configuration, which is KeyboardOptions, and labelling both as ImeOptions would blur that.

I retype the declaration and its constructor call to KeyboardOptions and keep the argument 119 unchanged. I also keep the local name imeOptions so the later references to it in this file still resolve. I still need to check that KeyboardOptions has a constructor matching this call. I also need to confirm that wherever imeOptions is passed expects KeyboardOptions, and to update other files that use the old names. A test should show the search field still gets the same keyboard configuration and still starts and ends its input session on focus changes.